The main game canvas calls things by names that say the wrong thing, and this makes scene handling hard to follow. The scene 41 loader is described as starting a battle, but it loads a saved or new game. Scene 1 is drawn as a pause menu, but it is the system menu. The save-slot sprite is called an item box, and the blinking title prompt is called a flash. Several calls into the world, logic, key handler and sound classes have similarly vague names. Every name should describe what the code actually does, and the game must behave exactly as it does today.

Right now the canvas uses names that mislead anyone tracing a scene. Scene 41 counts loadStep on each paint and, on the 11th frame, calls startBattle. That method empties the scene stack, rebuilds the play state and switches to scene 25. There is no battle in it; it loads the game. Scene 25 calls GameLogic.moveTowardTarget, which is really the per-frame play update: camera, events, the monster state machine and timers. Scene 32 calls GameLogic.drawFrame and sends keys to handleMapKey, yet that is the game menu. Scene 1 draws drawPauseMenu, which shows the system pages. Scene 72 draws drawEvent, which shows a notice in a box. Scene 70 calls GameLogic.transitionTick, but GameWorld also has a transitionTick(int scene) that ends an event. One name for two unrelated jobs is the worst case here.

The fields have the same problem. itemBox is the sprite that frames the three save slots on the slot screen. It is loaded with sprite 16 and released when scene 17 is cleared. flashImage is the "press" prompt that shows six frames out of seven on scene 10. loadMenuImages drops that prompt and loads title.png, so it is really how the title menu opens. SoundManager.stop2 stops the music; hideNotify and the volume settings call it.

I will rename these to match their behaviour: slotSprite, pressImage, openTitleMenu, loadGame, updatePlay, drawGameMenu, mapChangeTick, drawNotice, drawSystemMenu, handleGameMenuKey and SoundManager.stop. I will also fix the comments that say "battle" where they mean the game load. I could add short comments and leave the names alone, but the call sites in paint and keyPressed would still read wrong, and the clash between the two transitionTick methods would remain. Renaming is the only fix that makes the dispatch switch readable as it stands.

Other classes must change with this. GameWorld takes the new drawing names, and its own transitionTick becomes endEvent so it no longer looks like the map-change tick. While I am there, I will rename other misleading GameWorld methods: launchEffect becomes startPath, refreshView becomes drawView, and runEventFx becomes showNotice. GameLogic takes updatePlay, and its comments that mention runEvent now say runStep. KeyHandler renames handleMapKey and calls openTitleMenu on its way back to the title. MonsterLogic and ActorLogic callers follow, so every reference needs a project-wide sweep. Before I rename stop2, I need to check that SoundManager has no existing stop method; if it does, the two would collide or overload. The same check applies to every new name on its class.

None of the logic should move. hideNotify still skips scene 41, so a load in progress is never left half done, and it still sets paused to 1. The volume handlers still stop the music at volume 0 and otherwise restart track 0. loadStep is still cleared to 0 after loadGame returns, because the load itself advances it through drawLoading. An empty slot still releases the slot sprite before a new game starts, and the "加载中" text stays exactly as it is.

There is no logic to test, so the real check is that the project compiles with no stale references, including any found by reflection or string lookup, which probably do not exist. A smoke test should cover the same paths as before. It should go from the press prompt to the title menu, pick a slot, load through scene 41 into play, and open the game menu and the system menu. It should show a notice, change maps, and change the volume to 0 and back. Each screen should look and behave unchanged.